Click and retry callbacks are typed inconsistently across the UI code. Some use ClickAction, some use Callback0, and some use Function0, and several classes implement more than one of these at once. Passing a handler between composables therefore needs casts and redundant interfaces. Every no-argument callback should share the single standard Function0 type.

In this file, `entries` takes its retry handler as a `ClickAction`. `HomeCallback` declares `BooleanCallback`, `Function1`, `ClickAction`, `Callback0` and `Function0` all at once so that it can be handed to whichever parameter type a caller wants. The two click interfaces add nothing over `Function0`. They only force the multi-interface declarations and casts like `(Callback0) onClick`. I'm standardising on `Function0` rather than keeping `ClickAction` or `Callback0`, because `Function0` is already implemented by `HomeCallback` and is what Kotlin lambdas compile to. `HomeCallback` keeps `BooleanCallback` and `Function1`, since those carry different arities.

This can't be done in one file. `ArchiveComposeLambda`, `LabelSection.show`, `SupplementSection.Action`, `ClickLambda`, `TaskRunner`, and the button and section helpers they call all have to move to `Function0` together, or the casts will fail at runtime. After that, any remaining references to `ClickAction` or `Callback0` still need a search. A test should check that retry and open clicks in the home sections still invoke the right `HomeCallback` behaviour.